In the seat availability list, rows whose status is not available, RAC or waitlisted sometimes show green or red after scrolling, because they seem to keep a colour from an earlier row. Those rows should always show the normal dark blue, so the colour matches the status.

Right now the bind code in SeatAvailabilityAdapter sets tvStatus to green or red only when the status contains "AVAILABLE", "RAC" or "WL". For every other status it leaves the text colour alone. RecyclerView reuses view holders, so a holder that last showed a waitlisted or available seat keeps its red or green when it is bound to a row with some other status. That stale colour is the bug. It only shows up after recycling, which is why it looks random.

The fix is to make the chain complete. I will add a final else that sets the colour to R.color.dark_blue, which is probably the colour the row layout uses by default, and I will update the comment to match. I am not resetting the colour before the checks, because a closing branch keeps each status tied to exactly one colour. The existing conditions stay as they are. A test should bind one holder to a "WL" status, rebind it to an unrelated status, and check that the text is dark blue.